SearchBoxView looks up its child views by ID after inflating its layout. A missing or renamed ID in that layout goes unnoticed until some later call fails far from the cause. A broken layout should fail right away, at the lookup that cannot find its view.

In the constructor, after inflating widget_search_box_view, the view assigns iconView, placeholderView, searchEditText and clearSearchView with findViewById. That call returns null when an ID is absent. These look like non-null Kotlin properties, so a null goes in through a platform type with no check at the point of lookup. The failure then shows up later, for example when addTextChangedListener or setOnClickListener runs on the missing view. The error names the call that tripped over the view, not the ID that was missing.

Switching each lookup to requireViewById makes a missing ID throw at the lookup itself, with a stack trace that points at that lookup. I keep the order the same, including clearSearchView being bound after the watcher is set up but before any text change reaches it, as its comment requires. requireViewById needs API 28, so the minSdk still needs a look. A test should inflate a layout without one of the IDs and expect the constructor to throw.